The Portuguese comments in ItemPedidoTest are written without accents: "e" where "é" is meant, "ja", "nao", "numero", "matricula", "responsavel", "inclusao". The project's other test and utility files are getting the same cleanup. Ambiguous words such as "e" (and) versus "é" (is) make the explanatory comments harder to read, and they differ from proper Portuguese. I want these comments written with correct accents so they read naturally and match the rest of the code base. Test behavior must not change in any way.

ItemPedidoTest has several inline comments that explain what each assertion checks. One says the agent is the order's responsible person, recorded by SIPES matrícula with the person's CPF. Another says a duplicate material in an order is refused at inclusion. Another says a second item cannot take the same material. The last says ordering by a non-codigo field orders by item number. All of them are plain ASCII Portuguese. That is a real readability problem where "e" has to stand for both "and" and "is". The same effort is going through the sibling test classes and helpers (the Dados helpers, PessoaFisicaTest, PedidoTest, ImportacaoPessoaTest, ValidaCPF), so this file should follow suit.

The fix is to rewrite only the comment text with proper diacritics: é, já, inclusão, não, número, responsável, matrícula. I am leaving "codigo" in the ordering comment without an accent because there it names the sort property "codigo" passed to Pagina, not the ordinary word. Identifiers, string literals and assertions stay exactly as they are. This keeps the edit purely cosmetic. I am not rewording or expanding the comments, because this pass is only about accents.

The one real risk is encoding. Accented characters in Java sources need the compiler to read the files as UTF-8. The build's source encoding setting probably still needs a look so the comments compile cleanly on every platform. No new test is needed; the existing ItemPedidoTest cases should pass unchanged, which confirms that only comments were touched.